The background task that inserts, deletes and updates notes is very hard to read. It calls the notes database through one-letter methods and a one-letter field. A reader cannot tell which call checks the thread, which opens the writable database, which tells the change tracker about it, and which ends the transaction. The comments name these calls by the same opaque letters. I want these database operations to have meaningful names everywhere they are used, with no change in behaviour. That way the transaction handling can be reviewed, and new code such as a repository can call them clearly.

The task switches on its mode. Case 0 inserts through the DAO's insert adapter, case 1 deletes, and the default branch updates; the repository passes 2 for update. Every branch follows the same pattern. It calls database.a() twice and gets the writable database through database.f().j(). It hands that object to database.e.g(...), then begins a transaction whose kind depends on writableDatabase.n(). Inside the try it performs the write and calls r() on the writable database. In the finally it calls database.j(). Reading this, I have to keep in my head that a() is the not-on-main-thread check, f() is the open helper, j() on the helper gives the writable database, e is the invalidation tracker, and j() on the database ends the transaction.

The problem is naming, not logic. The same letter j means two unrelated things, one on the helper and one on the database. Each adapter also has its own j() that builds a fresh statement. Comments like "only j() runs" are ambiguous for that reason. I prefer renaming the members on NoteDatabase itself to assertNotMainThread, getOpenHelper, invalidationTracker and endTransaction, and the helper's j() to getWritableDatabase. The other option is to leave the letters and add more comments, but that would not help any other caller. The new repository already wants to write database.invalidationTracker and database.getNoteDao(), and the insert adapter's bind also calls the thread check.

I have to keep the structure exactly as it is. The thread check is still called three times per branch, and the call order is unchanged. r() is still reached only when the write completes without throwing, and endTransaction() still runs in every finally. The risky part is the j() collision. Only database.j() becomes endTransaction(), and only the j() after getOpenHelper() becomes getWritableDatabase(). update.j() and delete.j() on the adapters, and the methods on the writable database (n, b, r), keep their names. What those do is still unclear, and renaming them belongs to a separate step. The comments that mention j() need to say endTransaction() instead.

Beyond this task, NoteDatabase's declarations need to change, and every other caller of these members must follow. That includes the insert adapter's bind and probably the query task and other DAO code, which still need a look. The click listener is getting similar treatment with NavController.navigateUp(), but that is independent.

A test should run insert, delete and update through the repository off the main thread. It should check that each row change lands and that the LiveData from getAllNotes is queried again after each write, which confirms the tracker is still notified. Another test should make the write throw. It should check that the transaction is still ended and the change is not kept. If assertNotMainThread fails on the main thread, as the name suggests, a call from the main thread should be rejected as before.